The image codec subclasses don't agree on a single entry point. Each one declares its own method name and its own stream type, so callers can't treat them the same way. Every codec should go through one common processing method that takes the same stream type. This lets the engine factory hand any codec the same stream and bounds without knowing which codec it is.

ImageDecoder3 currently overrides process with a BinaryStream argument, and its inner RowDecoder constructor also takes a BinaryStream. The base codec class is moving to a single abstract process method that takes a BinaryDataStream. With that in place, this override no longer matches the abstract signature and will stop compiling. The factory also builds a BinaryDataStream and passes it to getEngine().process, so a BinaryStream parameter couldn't receive it anyway.

The fix is narrow. I change the parameter type in process and in the RowDecoder constructor, and the rest stays as is: process still clones the bounds and hands a RowDecoder to TileSplitter. One thing to check is whether RowDecoder stores the stream in a field typed BinaryStream, or calls methods on it that BinaryDataStream may name differently. PixelFilter, for example, switches from getSource to getStream. Those fields and calls need updating to match. A test should run a decode through the factory's readInto and confirm the rows come out identical to before.